The player's skip action still relies on the old ad classes and controller members. VAST ad loading and tracking are moving to a single shared component, and the skip control needs to follow. Skipping should fire the ad's "skip" tracking addresses and then end the ad as it does today.

Case 1 of PlaybackControlAction reads the controller's current AdResponse and its InfoAnuncio. Only when both exist and puedeSaltar is true does it fire the ad's "skip" tracking list through AdTracker.fire, using an empty list when the ad has none, and then call finishAd(true). The controller is being switched to app.vast types: VastAd is held in vast, VastTracker in vastTracker, and the info value now sits in clickUrlFlow. AdLoader writes an InfoAnuncio into clickUrlFlow. The action therefore has to read from these members, or it will no longer compile.

I keep the same guard and the same order, tracking first and teardown second. VastTracker.track takes a List<*> and skips blank or malformed entries, so passing EmptyList is still fine. finishAd becomes releasePlayer(true), and I still need to confirm that it does the same teardown. The flow's name, clickUrlFlow, is an odd place for skip info, but it is the field that holds it. A test should check that the "skip" URLs are requested exactly once before release, that nothing fires when puedeSaltar is false or no ad is loaded, and that a missing "skip" entry sends no requests.